The Terms of Service screen uses the screen-switcher bar as its header, so there is no back arrow to return to where the user came from, unlike the privacy policy screen. It should have the plain titled bar with a back arrow, and it must still show the correct last-updated date and sections.

Today TermsOfServiceScreen passes navController and the title to ScreenSwitcherContent for its top bar. It then takes whatever document is current, the remote one or the appLegalDoc "Loading…" fallback, and destructures it by position into (sections, lastUpdated). I want the same top bar the privacy policy screen uses: WelmeRelTopBar with showBackButton = true, whose arrow pops the back stack.

The positional destructuring is fragile. Component order decides which field lands in which name. LegalDoc is read elsewhere through title, updatedAt and sections, and it is probably built with named arguments. So I will bind the document to a single value and read doc.updatedAt and doc.sections by name. That cannot silently swap fields if the class gains or reorders properties.

The fallback builder only sets sections. Its updatedAt is probably empty, and LegalDocScreen skips a blank lastUpdated, so the loading state shows no stray date. That default still needs a check.

A test should confirm three things:
- The back arrow pops the stack.
- The loading text appears before the remote document arrives.
- The shown date is the document's updatedAt and not another field.